The route card screen no longer matches the shared core components it builds on. Those components have been brought to one naming scheme: the grouped bulk-actions menu, the call that reads text out of a UiText, and the title and value fields of a route address metric all have new names. Until the card is updated, the feature does not build and its previews cannot render. The card's helper pieces (status badge, name-and-time block, action buttons) and its previews also need to be reachable from elsewhere in the module, for example from tests, while staying out of other modules.

Right now the route card imports BulkActionsMenuWithGroupList and shows it when the more button is pressed. It reads localized text with getValue() on UiText, both for the Other status label and for the time text under the route name. Its previews build RouteAddressMetricUiState with title and value arguments. Every helper composable and preview is private to the file. The shared components module is moving to new names: the menu is now BulkActionsMenu, UiText exposes a value property, and the metric state takes label and text. Other screens in the same feature show the shift too. One uses iconResId on IconOnlySquareButton, and one uses label/text for metrics where it used title/content before. So the old names are leaving the core API, and this file has to follow or it stops compiling.

I treat this as a rename and nothing more. I could add a local wrapper named BulkActionsMenuWithGroupList that forwards to the new menu, or an extension getValue() on UiText, to keep this file unchanged. But that would bring back the names the core module is dropping, and other feature files are being moved to the new names directly. A shim here would leave this card as the one odd file. Renaming call sites keeps the whole feature consistent with the components it uses.

The menu call needs care because it passes its three arguments by position: the group list, a dismiss lambda that clears isMenuExpanded, and an item lambda that forwards item.id to onBulkActionClick. The new BulkActionsMenu probably keeps that parameter order, but I still need to check. If the two lambdas swapped places with the same type, it would compile and misbehave silently, with dismiss firing the action or the reverse. For UiText.value, the read still sits inside composable functions. That matters if value is a composable getter that resolves string resources, and I should confirm it is. RouteAddressMetricUiState gets its second argument either as a single UiText or as a list of StyledTextPart, for the arrival time with superscript and delay. Both forms need the text name, so I have to rename every constructor shape, not only the plain one.

Moving StatusBadge, RouteInfoTextsLabelNameAndTime, RouteActionButtons and the four preview functions from private to internal is a visibility widening only. It keeps them inside the module but lets tests or preview tooling in the same module reach them directly. Behaviour does not change. The status-to-colour mapping is untouched: StartDelayed still tints the time text with accentDanger, and Other still uses its own text on the primary accent. The completed-status preview still passes no bulk action groups, so the more button stays hidden there.

Beyond this file, the rest of the feature has to move in the same step. That covers the other route card, the screen header, and the detail screen, with their icon parameter renames and system-bar argument renames. Any remaining getValue(), title =, or old menu import in the module would break the build, so I will search for them. I also need to check whether other modules call these components with the old names.

For tests, the main check is that the module compiles and the previews render in both light and dark themes. With the helpers now internal, a UI test can pin down behaviour. StatusBadge should show the Other state's own text. The time text should use the danger colour only for StartDelayed. The more button should appear only when the bulk-action list is non-empty. Picking a menu item should call onBulkActionClick with that item's id and close the menu, and dismissing should close it without calling the action.